When a user opens a live-room mini card, the resulting UI model's clickFrom is filled from the wrong source on the target info. Tracking and behaviour that depend on where the card was opened from go wrong as a result. The model should carry the target's click origin.

In MiniCardInfoCallback, after the query response comes back, I store respModel as the component's UI model. I then copy two values from the target info onto it: uidInfo goes into clickedUid, and the target's from field goes into clickFrom. The trouble is the second copy. The target info appears to have its own clickFrom field now, and that is probably the real origin of the click. The generic from field probably means something else, such as the page or source of the card request. Copying from into clickFrom therefore mixes two different ideas.

My fix is to read getTargetInfo(component).clickFrom directly. I considered renaming or repurposing from instead, but other callers may still rely on it, so I leave it alone. Before changing this I still need to check where the target info's clickFrom is filled in, and confirm its type matches the UI model's clickFrom. The comment says info must be non-null here, so I add no null guard. A test should open the mini card with distinct from and clickFrom values and check that the UI model ends up holding clickFrom, whether the callback is null or not.